The label on the game screen that shows how many words have been typed out of ten is still called `jLabel2`, the default name the GUI builder gave it. Code that sets it, in the game form, the countdown and the tests, does not say what it is for. Give it a name that says it is the word counter. The game must behave exactly as it does now.

`GameForm` declares a public `javax.swing.JLabel jLabel2`. It is built in the component setup with a 17pt Helvetica Neue font, the initial text "1/10" and bounds at 473,112. The reset path sets it to "0/10", and each submission sets it to `num + "/10"`. `CountDown` also sets it to "1/10" when the game starts. `GameTest` reads `gf.jLabel2.getText()` to check the counter. The name hides what the label does, so I rename it to `wordCountLabel` everywhere it appears. Because the field is public and other classes use it directly, I keep the visibility and the type and only change the name. That way it is a pure rename, and font, bounds and text values all stay the same.

What else has to change: the field declaration, the construction and layout block in `GameForm`, the two `setText` calls in `GameForm`, the one in `CountDown`, and the four test assertions. If a form designer file holds the old name, it probably needs the same rename, or regenerating the form will bring `jLabel2` back. I should check that. The tests keep their current expectations ("1/10" at start, "(i+1)/10" as words are submitted, "2/10" and then "0/10" around exit) and now read them through the new field. That pins down that nothing about the behaviour changed.